The upload completion callback no longer lines up with the upload manager and listener interfaces. After the manager's fields and helpers were renamed, the callback still uses the old names for the in-flight upload map, the work handler and the "schedule next upload" step. It also reports finished and paused uploads through listener events that the rest of the upload code no longer uses. The callback needs to use the manager's current names and send the same "upload complete" and "upload error" events that listeners get elsewhere. Until then the module is inconsistent, and listeners may miss outcomes or get them under the wrong event.

Today, when an upload's database operation opens, the callback looks up the upload's record in `this.manager.records`. It advances the queue through the static `UploadManager2.scheduleNext(this.manager, 0)` and posts the file-read retry on `this.manager.handler`. Finished uploads go to listeners through `onUploadFinished`. The "stop and wait" outcomes (NO_NETWORK, QUOTA, AUTH, and CLIENT_ERROR when the ticket file still exists) set `state.paused = true` and call `onUploadPaused`. The manager now declares `pendingUploads`, a map from `PendingUpload` to `UploadRecord`, and `workHandler`. The client-side reply handler already speaks in terms of `onUploadComplete` and `onUploadError`. So this file is the odd one out, and that is the whole problem: names, not behaviour.

I want the queue-advance step to become an instance method on the manager, `scheduleProcessing(0)`, rather than keeping the static helper that takes the manager as its first argument. The checksum callback makes the same call, so it reads the same everywhere and no longer passes the manager into its own method. I could instead keep the old field names as aliases, or leave `scheduleNext` as a thin wrapper. Both would leave two names for one thing, which is the confusion I am trying to remove. `UploadManager2.buildCounts(this.manager, database)` stays as it is, because it was not part of the rename.

The control flow must not move. When the record is missing, the callback still advances the queue and returns, so the queue does not stall. On success and on terminal failures, the record is removed from the map before the counts are built, so the counts exclude this upload. The database is still marked uploaded only when it is non-null, and the queue is scheduled before the counts are built. For a file read failure, `retryCount >= 3` still ends the upload and reports it as complete. Otherwise the count goes up and a `DelayedCompletionRunnable` is posted after 60000 ms, now on `workHandler`. INVALID_PHOTO is still removed from the pending list and reported with a null `Uploaded`. A CLIENT_ERROR whose ticket file is gone is still reported as INVALID_PHOTO.

For the paused branches, renaming the event to `onUploadError` does not change behaviour. The record stays in the map with `paused` set, nothing is removed, and the queue is not advanced. An error event fits better than "finished", because these uploads are not done. One thing I still need to check is the argument order. This callback passes `state.lengthBytes, state.completedBytes` to `onUploadComplete`, while the reply handler passes `completedBytes, lengthBytes`. That is worth checking against the adapter's declared signature before I consider this done.

Other code has to move in step. That includes `UploadListenerAdapter` and any listeners overriding the old method names, and `DelayedCompletionRunnable` and `ChecksumRetryRunnable` if they reach into manager fields. It also includes the manager itself, which must expose `scheduleProcessing`, and the reply handler and checksum callback, which are already being updated. Any remaining users of `records`, `handler` or the static `scheduleNext` probably still need a search.

A test should drive each `UploadResult` branch with a fake listener and a fake or null database. For SUCCESS and the terminal failures, it should check that `onUploadComplete` fires once with the right result and byte values, that the upload is gone from `pendingUploads` before the counts are built, and that processing is scheduled. For the paused cases, it should check that `onUploadError` fires, that `paused` is set, and that the record remains. The file-read retry needs its own case: fewer than three retries posts a delayed retry, and at three it completes.